The ad-data enricher that decodes Base64 ad markup no longer fits the rest of the enrichment code, whose request fields, helper names and error logging have been renamed. The creative tracker now sends collected markup and ad content through an enricher before the block-list check, so this enricher must work again. That way encoded tag and HTML markup are decoded and can be matched against the block list.

DataEnricher builds two markup sources, one for TAG and one for HTML. Each passes the request's value through HtmlDataEnricher and then returns it Base64-decoded. The decode helper falls back to the raw string when the value is empty, not Base64, or fails to decode. The sources still read params.tag and params.html and call HtmlDataEnricher.process. The request now carries tagContent and htmlContent, and HtmlDataEnricher reads those same fields through UrlSanitizer.sanitize. So I'll point both sources at tagContent and htmlContent and call sanitize. The decode fallback reports through e.reportException(), but DataEnricherBase logs failures with Logger.logException, so I'll use that too. The default dispatcher comes from bg.e1_2.a(), which is unclear. HtmlDataEnricher defaults to Dispatchers.Default, so I'll match it rather than keep an opaque source.

The base class writes each source's result into the request, leaves a field as it was when its source throws, and then calls onEnriched. A test should check several cases. Base64 HTML and tag values come back decoded, and plain text comes back unchanged. A value that looks like Base64 but fails to decode comes back raw and gets logged. The callback fires even when a source fails.